The my-wedding screen crashes when the saved wedding date comes back empty, because the empty value is still parsed as a number. Also, after the background task finishes, the progress dialog is only hidden rather than closed. The screen should open cleanly with no date filled in, and the dialog should be closed properly.

When the wedding data loads, the code calls Long.parseLong(weddingDate) right away, once to build weddDate and once for calendar.setTimeInMillis, then formats the result into etvSelectDate. If weddingDate is an empty string, parseLong throws NumberFormatException and the activity goes down. I'll wrap the Date construction, the calendar update and the setText in a check on !weddingDate.isEmpty(), so an empty date leaves the field and calendar untouched and the following clientName and etvWeddingCode logic still runs. A null weddingDate would still throw at isEmpty(), and a non-numeric string would still fail in parseLong. Whether either can actually arrive probably needs a look at where the value is set. A test should load data with an empty date and check that the screen opens with no date shown, and that a valid millisecond value still shows as yyyy-MM-dd.

Separately, in onPostExecute the task calls mDialog.hide() before createWedding(). hide() keeps the dialog attached to the window, which can leak it if the activity finishes. dismiss() closes it for good, which is what a one-shot progress dialog needs.